In the conversation screen, scrolling the reversed chat list pulls the wrong page. The fragment's "older" request, made at the newest end, fetches history, and its "newer" request fetches the reverse. Each edge should load the messages that belong beside it.

Today `loadMessages(fromMessage, newer)` passes `newer` straight to `getConversationMessages`, so false fetches the page before `fromMessage`. The chat list is reversed, with the newest message at index 0 drawn at the bottom. Because of that, the fragment's "older" callback anchors on the newest item, and `requestOlderMessages` passing false asks for history at the wrong end. Rather than swap the arguments in the activity, I am redefining the flag as `older`. True now means history before the anchor, appended at the end of `messages`. False means messages after it, inserted at index 0, and with no anchor it loads the latest page. The activity calls keep their values but now mean the right direction.

The rest of the mapping has to follow. The repository receives `!older`, and `updateMessages` gets `older` on success, on error, and when there is no room id. `markAsRead` stays tied to newer arrivals. `loadMoreMessages` becomes false so it still fetches newer messages. The interface and activity docs need updating to match. A test should pin down which end each fragment callback fills, and that a null anchor with false loads the latest page.